The instant-memory result screen still writes its debug traces through the logger's old short debug call, while the rest of the instant-memory and achievement code now goes through the logger's current, descriptively named methods. This screen should use the same debug entry point, with the tags and messages left exactly as they are. That keeps logging consistent across these screens and lets the result screen build and log against the logger as it now stands.

This screen logs debug output through Logger.d in four places. One is in the popup check, which bails out when mPopupWindow is already showing and logs "popwindow在显示中,被return" under the "SCD" tag. One is the branch for empty ab/bc records. The last two are at the top of animateProgress and the view-display method, which log the start and delta counts and the raw "tier_level" string under "ADGN". Neighbouring code already calls Logger.logInfo, and InstantMemoryActivity reads Logger.level, Logger.getTag and Logger.formatLocation. So the logger's API is probably being moved to descriptive names, and the short d call is left over. It probably no longer resolves, or soon won't. I'm switching each call to Logger.logDebug, keeping the debug level and each tag and message unchanged, so the log output stays the same.

I won't add a local wrapper or an alias back to d on the logger. That would keep two names for one thing, and the point is to have a single call style. Nothing else in the screen changes. The early return, the empty-string check that sits before split, and the progress arithmetic (startCount*100/5) all stay as they are. Other files that still call the short name need a look too. The main check is that this activity compiles, and that a filtered log capture still shows the same "SCD" and "ADGN" lines at debug level when a result with a popup and an "a_b" string is shown.